The mod's main entry point is incomplete in two ways. The client-side pieces never get attached to the mod event bus, so rendering and screen setup never run on a physical client. Nothing is handed to the data generator either, so running data generation produces no block states, item models, block and item tags, block loot tables, recipes, fuel data or world-gen data. Both should be hooked up from the constructor. Client-only code must stay off dedicated servers, and a data run has to emit the full set of generated resources the mod ships with.

Right now the constructor registers the common deferred registries (creative tabs, world-gen features, payloads and the rest) on the mod bus. It also adds listeners for commonSetup and for the item and block-entity capability hooks, and it wires the potion event handler onto the game bus. Nothing client-specific ever gets registered, and nothing listens for GatherDataEvent. So the client registration class never runs, and a datagen run has no providers to execute.

For the client side I'll call RusticClient.register(modBus) only when FMLEnvironment.dist is Dist.CLIENT. Client classes reference renderer and screen types that don't exist on a dedicated server. Putting the check in the constructor, before anything touches RusticClient, keeps that class from loading on a server. The other route would be an @EventBusSubscriber with value = Dist.CLIENT on the client class. But every other registration here is an explicit register(modBus) call, so an explicit guarded call fits better and keeps the ordering visible in one place. I still need to check that RusticClient's static initialisers pull nothing in eagerly, and that no common class imports it.

For data generation I'll add a gatherData listener on the mod bus. It takes the pack output, the lookup-provider future and the ExistingFileHelper from the event. Block states and item models are client assets, so they go behind includeClient(). Tags, loot, recipes, fuels and world gen are server data, so they go behind includeServer().

The one ordering dependency is between the tag providers. The item tags provider needs the block tags provider's contentsGetter() so it can copy block tags into item tags. That means I keep the block tags instance that addProvider returns and pass its getter on, instead of building the two providers independently. Loot tables use the vanilla LootTableProvider. It gets an empty required-table set and a single block sub-provider entry built from RusticBlockLoot::new with LootContextParamSets.BLOCK. The empty set means vanilla won't demand specific table ids. It's still worth checking that RusticBlockLoot covers every block it's asked about, since block sub-providers usually fail on any known block with no table. The recipe, fuel and world-gen providers all take the lookup future. World gen especially needs registry access to build configured and placed features.

Edge cases: on a dedicated server the dist check must be false, so server startup still works and registers everything common. The SilverProbe test helper starts the mod in a fresh JVM with Dist.DEDICATED_SERVER and checks whether a silver block registered, which exercises exactly that path. Outside a datagen run the gatherData listener is registered but never fires, so normal runtime is unaffected. Each provider class under rustic.data has to exist with these constructor shapes. I also need to confirm their signatures, especially the item-tags constructor that takes the block-tags contents getter.

Tests should pin down two things. A server-dist startup must still register the full set of registry entries and must not touch client classes. The registration tests that assert blocks, items, block entities, menus, fluids, effects, entities, recipe types and creative tabs all resolve cover that. A datagen run should produce output from every provider without missing-table or missing-model errors, which would also catch a block left out of the loot sub-provider.